Registering and unregistering a device's push token no longer works against the current user API. The repository still calls device update and token deletion on the top-level `UserApi`, and it assigns request fields as Kotlin properties. Push registration and unregistration should work again so devices keep getting notifications and stop cleanly on logout.

Right now `PushTokenRepository` builds a `KWDevicesMePutRequest` with the hex-encoded data encryption key and the FCM token, then calls `updateDevice` on `UserApi` itself. `unregisterDevice` fills a `KWTokenDeleteRequest` with the session's API version and the token, then calls `deleteRegistrationToken`, also on `UserApi`. The device operations probably now live on a nested `UserApi.DeviceApi`. The request classes probably no longer expose these fields as Kotlin-settable properties, so the property-style assignments no longer fit.

I'll point both call sites at `UserApi.DeviceApi` and set the fields through the explicit `setMobileKeyStore`, `setRegistrationToken` and `setApiVersion` setters. The values passed and the `tokenData.server`/`accessToken` arguments stay the same. A nearby data class now imports `app.api.remote.UserApi` under the alias `UserSearchApi`, so I need to keep that distinct from `api.endpoints.UserApi` here. Callers elsewhere still need a look. A test should check that both requests carry the right key store, token and API version and reach the device endpoints with the session's server and access token.